The media DAO test only exercises the 360 list method: plain and 360 photo URLs all go through it, and nothing checks the type of the plain photo's row. A broader test of the same behaviour in the database test class is going away, so this test should cover the plain list method and the ids and types both lists produce.

Right now the test adds a gpx with `add`, then passes `"http://h/p.jpg"`, null, `""` and `"http://h/q.jpg"` to `add360ListFromUrls` and expects ids `gpx + 1` and `gpx + 2`. Afterwards, of the two list rows, it checks only that `gpx + 2` is "photo360" and `is360()`. So `addListFromUrls` is never called here, and row `gpx + 1` has no type check. The overlapping test in `DatabaseTest` did call `addListFromUrls` and checked for "photo". With that test gone, this one has to carry that coverage.

I'll split the input. `p.jpg` with a null goes through `addListFromUrls` and should return only `gpx + 1`. The empty string with `q.jpg` goes through `add360ListFromUrls` and should return only `gpx + 2`. That way each path still has to skip a blank entry, one null and one empty. Ids must still come out in sequence across two separate calls inside the open transaction. After `executeTransaction`, `gpx + 1` should read back as "photo" and `gpx + 2` as "photo360". That pins down that the plain path infers its type from the extension and the 360 path marks its rows. The rest of the test, the other DAO's id and `next.png`, stays as it is.